The shared constants that generated form classes reference are spread over several holders with inconsistent, sometimes lowercase names: Definitions, columnTypes, propertyMessages. Some constant names are also unclear. We want each form class to reference one consistently named set, so the forms compile against a single source and are easier to read.

This group builds three fields from cached codes and passes a shared argument-type array to the Msg external-function call. It already goes through Cache.ColumnTypes, but it uses the old names: codeF12, codeF13, codeF19 and threeStringTypes. Other page classes reach the same kinds of constants through Cache.Definitions or a lowercase Cache.columnTypes. The naming is being unified. Field codes become formFieldFNN, the string-type array becomes stringTypes3, and holders become Cache.ColumnTypes and Cache.PropertyMessages. Once the old names are gone, this file stops compiling unless it follows.

I keep the change to a rename. The field indices (621, 624, 627), the 0 defaults, and the assignment to a[626] all stay the same. I am not adding aliases for the old names, because that would keep two spellings alive. Every caller has to move to the new names, which includes the other page classes.

A full compile is the real check. A quick test should also confirm that the fields still get the same codes and that the Msg call still declares three string argument types.